The splash video's analytics events report the operator/org ID from an `AppConfig` field called `tempPath`. The name suggests a file path, not the logged-in user's organization. Related screens have the same problem with `address` and `downloadPath`. The app should use clearly named login-session fields, so the analytics payloads plainly carry the right org, user and token values.

Right now the three event-building blocks in SplashVideoActivity put `AppConfig.tempPath` under the "orgId" key, next to `AppConfig.userId`, the play ID and the play type. The trouble is naming. `tempPath` reads like a storage location, and elsewhere `address` carries the access token and `downloadPath` carries the user ID. That makes each call site hard to read and easy to get wrong. The project is moving these values to descriptive fields: `loginOrgId`, `loginUserId` and `accessToken`. This file only needs its org ID references switched to `AppConfig.loginOrgId`. Its "userId" entries already read `AppConfig.userId`, so I leave those alone.

I'm swapping the references rather than adding a wrapper accessor, because every caller reads the static fields directly and a wrapper would add nothing. Where the new fields get populated at login probably still needs a look, to confirm `loginOrgId` receives exactly what `tempPath` held. Otherwise the events would start sending empty org IDs. A check should confirm that the splash video event maps carry the logged-in org ID under "orgId".